The mic charm PK state in a room can outlive the PK itself. If the server answers a PK info request successfully but with no data, meaning the room has no PK, the manager keeps whatever PK it knew before and still reports it as running. Leaving the room also keeps the old PK, so the next room can start out showing a PK that belongs elsewhere. Both cases should leave the manager with no current PK, so that PK UI and logic do not act on a PK that is gone.

Right now NorsaRaPKManager holds currentInfo and currentNotify, and whether a PK counts as running depends on them. It sets currentInfo from a successful info response. When the response is a Resource.Success whose data.data is null, it returns a Failure with CommonDataNullError and leaves both fields alone. So a PK started earlier still counts as running after the server says there is none. Nothing in the manager reacts to leaving a room either. The state is only replaced by a later response or push, so it carries over into the next room.

For the empty response I clear both fields in the null branch and keep returning the same Failure, so callers see no change in what comes back. For leaving, I could have callers reset the manager by hand. But the manager already subscribes to its own push listener in init, so it fits for it to register with RoomModule.addRoomListener there too and implement RoomEventListener. In onRoomLeave it calls super and then clears both fields. The roomId is only passed on to super, which is fine because the manager only tracks one room's PK at a time. Nothing removes the listener, so it presumably lives as long as the process. Tests have to unregister it themselves.

A test should start a PK against a stubbed NorsaRaPkApi and check that isPkRunning is true. It then fetches info that comes back as null and checks that nothing is running. Last, it starts a PK again, drives a ROOM_IN to ROOM_LEAVE transition through the room service's state listener, and checks that nothing is running, removing the manager from RoomModule at the end.